The login activity builds its requests to "api/getuserinfo" and "api/login" with a bare 0 as the HTTP method. Anyone reading the code has to know Volley's numbering to see that this means GET. The method should read as a named value so the intent is clear. Request behaviour must not change.

Two request constructions in LoginNJSActivity pass a literal 0 as the first argument to MyRequest: the "api/getuserinfo" call and the "api/login" call. The variable is named postRequest, which suggests POST, but the number is not self-explanatory. I am assuming MyRequest forwards that argument to Volley's Request as the method. If so, 0 is Volley's GET, so these calls go out as GET today. I'll confirm that against MyRequest's constructor before relying on it.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I'm not switching to POST, even though the variable name hints at it. That would change what the server receives, and how the parameter map is sent probably depends on the method inside MyRequest. The sign computations and map contents stay untouched. Since the constant equals the old literal, behaviour should be identical. A test or manual check should show both requests still use GET with the same parameters and the same sign. Other places in the project may also pass raw method numbers and would need the same look.